The id-based helpers that resize a view to a percentage of the screen width pass the result of a view lookup straight on without saying it may be missing. They should fail clearly and early at the lookup when the id matches no view.

Today each id overload of adjustViewSizeInPercentFromScreenWidth, adjustViewWidthInPercentFromScreenWidth and adjustViewHeightInPercentFromScreenWidth calls activity.findViewById<View>(id) and hands the result to the overload that takes a View. The lookup's nullability is left implicit. If the SDK annotations treat the result as nullable, this probably stops compiling. If it stays a platform type, a missing id only surfaces later, as a null check failing on the callee's parameter, far from the real cause.

I'm asserting non-null with !! right at the lookup. The View overloads keep their non-null signatures and callers see no change. Making those overloads accept null and silently do nothing would hide a wrong id, which I don't want. requireViewById would also work, but it probably depends on the minimum API level, so that needs a look first. With a valid id, behaviour is unchanged. A test should check that a missing id throws NullPointerException from the id overload, and that a valid id still resizes the view as before.